Several identifiers in the Android client are misspelled, and the mistakes make the code harder to read and search. The abnormal-status accessors on the GCM paper object are called getAbnormaStatus and setAbnormaStatusr, and the setter's name doesn't even match its getter. Elsewhere there are names like processDowloadVideo, ScuessMsg and the opaque lsharedpreferences1. I'd like these names corrected and made consistent across the files that use them, with no change to runtime behaviour. The notification handling, the video download flow and the values stored and read must all work exactly as they do now.

In MyFirebaseMessagingService, the push handler fills an UnusualPaperForGcm object from the incoming JSON. It sets the status from "Car_Status" through setAbnormaStatusr. That setter writes a field named AbnormaStatus, and the matching getter is getAbnormaStatus. The missing "l" and the stray trailing "r" only mislead anyone reading the code. In two places the same class reads the "Options" preference through a local called lsharedpreferences1. Nothing in the code explains the "1", and the name doesn't say what the variable holds. In SendToJS the "DownloadVideo" case calls processDowloadVideo, and downloading takes parameters named videourl and ScuessMsg.

The fix is a pure rename. In UnusualPaperForGcm, the field, getter and setter all become the AbnormalStatus forms, and every call site switches to setAbnormalStatus. The local becomes preferences in both methods. That name is plain, and it doesn't clash because each declaration lives in its own method scope. In SendToJS, processDowloadVideo becomes processDownloadVideo, and the parameters become videoUrl and successMsg. Every use inside downloading is updated: the URL constructor and the success Toast. I'm choosing real renames over adding correctly named wrappers next to the old ones, because keeping both would leave the confusion in place.

Nothing observable should change. The keys that are read stay the same: "Options", "Car_Status", "Log_DTime", and the "test324" fallback used only in logging. The "DownloadVideo" string that the JavaScript side sends is also untouched. Only Java identifiers change, not protocol strings. The callers of getAbnormaStatus elsewhere in the project still need a look, since they must be updated too or the build breaks. The compiler will catch anything I miss, so a clean build is the main check. A light test could confirm that setAbnormalStatus and getAbnormalStatus round-trip a value and that the default is still "0".